The Epoxy item models declare their attributes and listeners as ordinary Kotlin properties. Generated model subclasses and Java callers probably expect plain, directly accessible fields for these, so the build or the attribute wiring does not work. Expose these fields directly so the models compile and bind correctly again.

In CollectionModel, imageUrl, height, favorite, favoriteCount, title, viewCount and selectable carry @EpoxyAttribute, and listener is a bare var. Kotlin compiles each of these to a private backing field behind a getter and setter. Epoxy's processor generates a subclass that most likely reads and writes attributes as fields, and it probably needs them non-private. Some callers likely assign listener the same way. Marking each property @JvmField exposes the field itself and drops the accessors. Declaring explicit getters would not help the field-based access.

Properties that already use @JvmField or are lateinit stay as they are, because lateinit already exposes its field. @JvmField cannot go on open, override, private or custom-accessor properties, so I check each one. The same fix is needed across the other article, feed, comment, video and extra models. A full build should confirm that the generated model classes compile and that set attributes still take part in equals and hashCode.